The first parameter of OfflineMapDbAdapter.UpdateRecord is called tableName, but the code uses it as the column in the WHERE clause. That misleads anyone who calls it or edits it. The parameter name should say it is a column, in line with the sibling adapters' UpdateRecord methods, and behaviour should not change.

In OfflineMapDbAdapter.UpdateRecord the first argument ends up in the WHERE string as tableName+"=?", and tid is bound as its value. So the argument is really a column name. The comment above the method already says "the rows whose given column equals tid", and the parameter name contradicts it. A caller reading the signature could easily pass a table name, which would produce a broken WHERE clause. The fix is to rename the parameter to columnName and update its single use in the where string. Because Java binds arguments by position, no caller has to change. The sibling adapters, PathDbAdapter and ProjectTplDbAdapter, are getting the same kind of clarifying rename.

I'm leaving the KesAndValues name and the "key|value" parsing alone. That keeps this change to what is plainly wrong and keeps behaviour identical. A test only needs to check that updating by a known column and id still changes the expected rows and returns the same count as before.